In `SSOTokenVerifyProxy.validTokenThroughSSOServer`, the expected-issuer parameter is named `isu`. That name is cryptic and sits right next to the local `iss` claim, so the comparison is easy to misread or mix up. The parameter should get a clear, self-describing name, and behaviour should stay exactly the same.

Today `validTokenThroughSSOServer` takes the expected issuer as `isu` and checks `isu.equals(iss) && strUrl.equals(aud)`. Here `iss` and `aud` are values from the token, and `strUrl` is built from the URL's host and port, with "80" used when there is no port. Because `isu` and `iss` differ by a single letter, a reader can't easily tell which side is the caller's expectation and which is the token's claim. Anyone editing the check could swap them or use the wrong variable without noticing. I'm renaming the parameter to `issuer`, which matches the Javadoc's intent and keeps the token's `iss` as is.

This is a pure rename inside the method. Callers pass arguments by position, so they don't change, and Java reflection on parameter names is unlikely to be involved, though it's worth a quick search. The null handling stays the same: a null `issuer` still throws on `.equals`, as `isu` did before. A test only needs to confirm that a matching issuer and audience still return true and a mismatch returns false.